Callers of the editor can add fields to a document, but they cannot ask an editor which fields the current document has. This matters for the HTML-based editor: it is handed HL7 field data as a list, yet it keeps only a JSON string of that data. Callers need a way to read back each field's value and id from the editor. Editors that are never given fields should report none.

At present HtmlBasedEditor's list overload of setHl7FieldData serializes the list into a StringWriter, keeps the result in mHl7FieldDataJson, and passes the string on to the string overload. After that the original FieldData objects are gone. The editor holds only JSON, so nothing can return the fields in a structured form without parsing that JSON again.

My plan is to add a default method on the Editor interface, getDocumentFields, that returns an empty list. Existing implementations then keep compiling and report no fields. The return type is a list of HashMap<String, String>, where each map holds a single entry keyed by initial value and mapping to name, which is the pairing insertField takes. In HtmlBasedEditor I will keep a defensive copy of the list in a new mHl7Fields, starting as Collections.emptyList(). I assign it only after the JSON is built and the early return is passed, so a failed serialization leaves the previous fields in place. The getter builds new maps on each call with field.value as the key and field.id as the value. Callers therefore cannot change the stored list through what they get back.

Two edge cases matter. First, the string overload called directly does not update mHl7Fields, so the javadoc says the getter reflects only the list overload. Second, a null value or id is carried through as-is, since HashMap allows null keys and values. A test should check that the getter returns an empty list before any data is set, one map per field with value mapped to id after the list overload is called, and that later changes to the caller's list do not affect the result.